The Wi-Fi info screen keeps polling connectivity every second even after the screen is gone. That loop keeps the activity alive and can open the hub from a screen the user already left. The polling should stop on its own when the screen is destroyed. The frequency-to-channel conversion this screen uses is also needed elsewhere in the app, where the channel is currently stored wrongly. That conversion should be available app-wide so every place reports the same channel number.

In onCreate, WifiInfoActivity starts its connectivity poll with CoroutineScope(Dispatchers.Default).launch. That builds a throwaway scope nobody holds or cancels. The while (true) loop only ends when isNetworkAvailableWithSpeedCheck reports false, at which point it opens the hub. If the user just backs out, the loop keeps running: once a second it captures this@WifiInfoActivity and calls the speed check. That leaks the destroyed activity and can still launch the hub later. lifecycleScope is the obvious owner here, so I'll use lifecycleScope.launch(Dispatchers.Default). It keeps the background dispatcher and cancels with the activity. The delay between polls is a suspension point, so cancellation actually takes effect. I'll adjust the comment to say polling lasts while the screen lives. The unused CoroutineScope import goes. WifiHistory has the same loop and gets the same treatment.

The private channelOf in this activity maps 2484 to 14 and handles 2412..2472, 5160..5885 and 5955..7115, returning 0 otherwise. Elsewhere, ConnectedRouterClass and MainActivity compute a "channel" as frequency / 1000, which is just the GHz band. MainActivity also swaps channel and rssi fields. Rather than copying the when-expression, I'll move it unchanged to a top-level function in the Utitiles.wifi file and import it here and in those callers. This screen's output stays identical because the body doesn't change.

For tests, I want channelOf to give 6 for 2437, 36 for 5180, 14 for 2484, and 0 for something outside the bands, such as 2400. For the coroutine, starting WifiInfoActivity and destroying it should stop further speed checks and never start the hub afterwards.